Many activities call the status-bar helper twice in a row in onCreate. The text-to-speech screen is one of them. Each screen should apply it once. Some comments also name the output directory and permission wrongly, for example "audioDir" where the code uses editPath. They should match the code so they don't mislead readers.

In TextToAudioActivity.onCreate, ActivityHelper.applyStatusBar(this) runs twice back to back right after setContentView. The same duplicate appears across many activities, probably from a copy-paste or a bulk edit. Applying the status bar styling a second time is most likely redundant, so I keep one call per screen rather than changing the helper itself. I'll still check that the helper has no side effect that depends on being called twice. In AudioPitchActivity both calls sit together, and either one can go. Separately, the comment above the save path in the TTS save method says the file lands under "audioDir", but the path is built from AppConstants.editPath. It also still warns that two saves in the same millisecond would collide, and that stays true.

The other files need the same cleanup: drop the duplicate call, and fix comments that mention SAVE_DIR or AUDIO_PERMISSION where the code uses editPath and recordPermissions. Behavior should stay the same. A check is mostly visual: each screen's status bar should look the same as before.